The Conjugation tab shows the "irregular verb" label on the wrong verbs. Irregular verbs such as "tener" should carry the label and regular verbs should not. Outside the new API no verb should be labelled irregular.

In buildConjugationDetails I compute isRegular as isFromNewAPI && this.isRegular and pass it as the first argument of ConjugationDetails. The UI builds its IrregularVerbLabel from that first flag, so it probably means "irregular". That inverts the label for new-API verbs: regular ones get it and irregular ones lose it. The old-API case already yields false, and that matches the rule that no verb is marked irregular there.

Negating the flag where the mapper reads it would spread the inversion into another place. Instead I derive isIrregular as isFromNewAPI && !this.isRegular and pass that. Gating on isFromNewAPI keeps the old-API result false whatever the source says, and I update the comment to state that. I still need to check every other caller of ConjugationDetails so none of them relies on the old meaning. A test should pin down that "tener" from the dictionary asset produces IrregularVerbLabel right after its quickdef.